Subclasses of BaseObserver override the failure callback under different names and with message and code in inconsistent orders, so some overrides may treat the code as the message. Failure handling and the transfer screens' live-data fields should use one consistent, clear naming and argument order.

In this activity, the anonymous BaseObserver overrides onFailure(msg, code) and only delegates to super. Elsewhere the same hook appears as onFailure(code, msg) or onFail(code, message), so the parameter order depends on who wrote the override. That is probably the real hazard: any override that starts using its arguments could swap message and code without the compiler noticing, because both are Strings. I am renaming the hook in BaseObserver to onBusinessError with a fixed (message, code) order and updating every override to match. I prefer a rename to keeping the old name with one agreed order, because the rename forces every stale override to fail to compile instead of silently breaking. The override here stays a pass-through.

The view model's live data is renamed in the same pass. transferDoneEvent becomes transResult and transUserEvent becomes transUserInfo, and I re-point initViewObservable to them. The behaviour stays the same: opening the transfer result page with type 2, and showing the target user. TransferMoneyActivity needs the same updates, and any other observers of these fields still need a look. A test should check that a business error reaches onBusinessError with the message and code in the right slots.